The modal line on the standard-day wave does not show up against the wave's white ground, so users cannot read each sensor hour's typical value. It should be drawn in the standard background colour, dark enough to stand out, and pass through each hour's modal value above the shaded target band. A test should guard this.

Today the test in MainJobsTest only counts the non-null entries of dm.profiles and expects 6. It only checks that mWaveBitmap is not null, so the modal line could be missing or invisible and the test would still pass. I want the test to read the drawn pixels instead. For every profile with modal above 10, I will map the point to the bitmap: x is Math.round(w.time × width), and y comes from a 0–20 vertical scale, (20 − modal) × height / 20. At that point the pixel should equal app.getColor(R.color.standard_background), and its Color.luminance should be under 0.5, which shows it stands out on the white ground. I expect exactly 3 such hours. I only check modals above 10 because lower values may fall inside the shaded target band, where the colour would blend with the shading and the check would be unreliable.

There are edge cases. The line has to be thick enough that the rounded sample lands on it. The new loop also dereferences every profile without a null guard, so I need to check that dm.profiles has no null slots here. The drawing code that colours the line needs a look too, and so does where the colour comes from. The test needs the android.graphics.Color import.